The hold-to-trigger SOS control on the main screen (the determinate button) acts on its own, apart from the app's central SOS state for the current session. Holding it should drive the same session-wide SOS flow that the rest of the app uses, so that an alert started from the main screen stays consistent everywhere.

Today MainFragment attaches a SosTouchListener to determinateButton, built from only the root view and a hard-coded true flag. The listener gets no handle on the session's SOS state, so whatever it does on a hold probably runs its own logic instead of going through the controller that the session manager holds. The unclear boolean also hides what the listener is meant to do. I want the touch handling to be a hold-specific listener that receives the view and the SosController from PoliceApplication.getInstance().getSessionManager(). That way the hold gesture triggers SOS through one owner of the state. I am not adding a flag to the old listener, because passing the controller directly makes the dependency explicit.

The new listener class still has to be written, and any other places that build SosTouchListener need a look. Tests should check that a full hold calls the controller, that an early release does not, and that no crash happens if the session manager returns no controller.